DAQsplicerMBean and several test classes get their own Class objects through a hand-written lookup by string name, cached in a static field. This is noisy, and a rename or package move silently breaks the string. We want ordinary compile-checked class references instead, with the same logger and test suites and less boilerplate.

Right now DAQsplicerMBean builds its logger by checking the static daqsplicerMBeanClass. If that field is null, it fills it through classForName("icecube.daq.common.DAQsplicerMBean"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The test classes (CmdInterfaceTest, LocalStateInfoTest, DAQsplicerMBeanTest and the rest) do the same thing in suite() with their own class$ helpers and class$... fields. All of this is long-winded, and the quoted names have to be kept in step with package and class names by hand. A class literal such as DAQsplicerMBean.class gives the same Class object, is checked when compiling, and needs no exception handling. So I can delete the helpers and the static caches completely rather than just cleaning them up.

The main risk is that some other code uses the package-visible classForName or daqsplicerMBeanClass members. Both are static and have no access modifier, so I still need to search for callers before removing them. The logger category stays the class's fully qualified name. A test only needs to show that each suite() still builds and runs the same test methods.